In the mod screen, failures happen silently. If the mod list can't be fetched or its data is malformed, the screen just stays empty. If a mod download fails, for example because the server is unreachable, the user gets no feedback at all. Downloads also always go to the same fixed cache file and can leave streams open when an error occurs. Users should see a short message when loading or downloading fails, and each download should use its own temporary file.

Right now the list-loading callback in ModActivity only handles the success branch. The other branch does nothing, and the catch only prints a stack trace, so a bad response leaves an empty list with no explanation. The download thread writes into a fixed "temp_mod.zip" in getExternalCacheDir(). If read or write throws, the streams are never closed, and the catch again only logs. Since this runs on a background thread, any Toast has to go through runOnUiThread. The list callback appears to already be on the UI thread, since it calls applyFilters(), so Toasts there can be direct.

I'll use File.createTempFile with the same prefix and suffix in the external cache, so two downloads never share one file. I'll also wrap both streams in try-with-resources so they close even when the copy fails. The temp file is still handed to injectModWithShizuku, which probably deletes it on success; that should be checked. On failure it may stay behind. The error Toast includes e.getMessage(), prefixed with "❌ Lỗi tải Mod: ".

The existing test checks that "temp_mod.zip" no longer exists. That check no longer holds with random names, so it should instead assert that the cache has no ".zip" files left after a successful install. A new test should point the mod server at a stub, stop it after the rows load, click install, and wait for a Toast starting with the error prefix. Afterward it should restore the original server property.